The class that wraps an Event and represents a node in a chart's partial order is called Event2. The name says nothing about its role and reads like a leftover numbered copy of Event. Code that walks partial orders, sorts them topologically, classifies traces or checks bounds casts to this type everywhere, so the unclear name spreads through the codebase and makes the relationship between the wrapper and Event hard to follow. The wrapper should be renamed to EventNode throughout, including tests, with no change in behaviour.

Event2 is a final class with a constructor taking a Transition, a Process and a Diagram. It builds an Event that points back to the wrapper as its context and hands out a number from a shared counter. Equality compares only that number. So the wrapper's job is identity: it makes each occurrence of an event a distinct node in the partial order, while Event holds the details. PartialOrder works almost entirely with these nodes. It finds start nodes, checks whether a trace is a linearization, computes the transitive closure and runs the topological sort. Every one of these casts raw iterator values, trace entries, stack pops and map keys to Event2.

Nothing is broken in behaviour. The problem is naming. "Event2" hides that this is the graph-node wrapper around Event. EventNode says exactly that, and I am renaming the class rather than restructuring anything. I could consider generifying the raw Iterators, HashSets and LinkedLists in PartialOrder while I'm in there, but that widens the change and risks subtle differences. I'll keep it a pure rename and leave every cast in place with the new type name.

In PartialOrder the edits are mechanical. Every Event2 cast becomes EventNode: in the loops that compute start nodes and reachable nodes, in the linearization check when states are added to the reused graph and the current trace entry is compared, and in the triple loop of the transitive closure. The same goes for the source and destination pulled from each DirectedPair, the indegree setup, the stack pushes and pops, and the successor decrement in the topological sort. The linearization check still compares events by the string form of getDetails(), not by identity, and that stays untouched. Likewise, nodes without edges still get indegree 0 so they appear in the sort.

The rename has to reach every other user, or the build breaks. The class file itself changes, including its constructor and the instanceof and cast in equals. DirectedPair's fields, constructor and getters change, and so do Event's context field, constructor parameter and getContext. Beyond those, ChartController's generic ArrayList types and its classify signature need updating. So do the casts in Assistant, Teacher and BoundChecker (including the Javadoc mention in BoundChecker), and the imports and casts in MscParserTest, NewExampleTest and GraphViewTest. Other callers probably exist, for example the classifier behind classify and MscChoiceDialog's constructor. I should search the whole project for the old name, including comments and strings.

One edge case is reflection or serialized names. If anything persists or looks up the class by name, the rename would change that. I don't expect it, but the project-wide search for the literal string should catch it. The static counter and equals semantics are unchanged, so hash-based sets of DirectedPair and nodes behave exactly as before.

For tests, the existing MscParserTest checks should keep passing unchanged in meaning. One asserts that the topological sort orders each pair consistently with the transitive closure and that the closure has n(n-1)/2 pairs for a chain. Another checks that the parameters read through getDetails are preserved. NewExampleTest and GraphViewTest linearize example charts through topologicalSort and cast to the wrapper, so they confirm the rename compiles end to end and that sorting still yields the same details.